The makeup store shopping-links helper returns and handles its results through an opaque single type, `u_2`, and calls operators with cryptic names such as `K`, `L` and `c0`. That makes the loading logic hard to read and out of step with the rest of the code, which is moving to the standard RxJava `Single`. fetchLinks should expose a plain `io.reactivex.Single<Map<String, String>>`, and its caching and reload behaviour should stay exactly as it is today.

Today fetchLinks consults ShoppingLinksCache. If the cache is unexpired and its JSON parses to a non-empty map, the method wraps that map with `u_2.K`. Otherwise it runs a Factory.ShoppingLinksQuery and maps the ShoppingLinksResponse to its links through `.L` and a Function. reloadLinks then subscribes via `.c0` with a Consumer. These letter-named calls read as just, map and subscribe, and PremiumMakeupManager, HairDyeLivePanel2 and LauncherFragment are being moved to `io.reactivex.Single` in the same pass. I plan to swap the import and replace each call with its standard name: `Single.just`, `.map`, `.subscribe`. The change leaves the logic untouched, so the cache-first order, the null-JSON and empty-map fallthrough, and the replace-not-merge update of `links` all stay as they are.

Before this compiles, ShoppingLinksQuery.fetch() has to return something with a standard `map` that yields a Single. I still need to check that it does, or change it in the same pass. I also need to find every other caller of fetchLinks that chains the old operators and update them. reloadLinks keeps its consumer signatures, so its failure path should still only log. A test should pin down three things: a cached non-empty map is emitted without a network call; a null or empty cache falls through to the query's mapped links; and a successful reload replaces the map's contents.